When editing an address, a badly formatted phone number is not rejected. The format check runs only when the phone field is empty, so any non-empty phone passes. Empty phones should say the field is required, and non-empty invalid phones should report a bad format.

In `validateInput`, the phone branch reads `phoneEt`, trims it, and then calls `InputValidator.isValidPhone(phone)` only inside the block that runs when `phone` is empty. That is backwards. For an empty string, the user gets either "手机格式不正确！" or "联系电话不能为空！", depending on what `isValidPhone` returns for an empty string. For any non-empty value, no format check runs at all, and validation goes straight on to `address`. So malformed numbers get saved. The fix is to make this a three-way chain: empty gives "联系电话不能为空！", non-empty but invalid gives "手机格式不正确！", and only a valid phone falls through to the address check.

I keep the existing message strings, and I only reorder the conditions into an `else if` chain rather than the nested style used for the other fields. The method comment should mention the phone validity rule. Tests should cover four cases: an empty phone shows the required-field message, a whitespace-only phone behaves as empty because of `trim`, an invalid non-empty phone shows the format message and stops validation, and a valid phone proceeds to the address check.